When two network requests that show the loading spinner run at the same time (GET, POST or the file download in the network helper), the first spinner never goes away. It stays on screen after its request has finished and blocks the page. One place where this shows up is a rejected security-question change, which reloads the captcha while another request is still running. Every request that shows a spinner should remove that same spinner when it finishes, whatever else is in flight, so the screen is never left dimmed with a leftover spinner.

Today GET, POST and Download each create a KProgressHUD when hasHud is true and assign it to a single shared `hud` field of NetWorkUtil. The callbacks then dismiss whatever `hud` points to at that moment. If a second request starts before the first ends, it overwrites the field. Both completions then dismiss the second spinner, and the first one is orphaned. The comment in ChangeMiBaoActivity says the spinners share one static hud, which matches this.

I want each call to own its spinner. The simplest way is a final local `hud` in each of the three methods. It is created with the same builder chain when hasHud is true and is null otherwise. The anonymous OkGo callbacks then capture that local instead of reading the field. Because the local has the same name, the existing dismiss code should probably bind to it with no edits in the callback bodies. I still need to check whether anything else reads the shared field. A counter or a list of open HUDs would also work, but a per-request reference is less state and lines up with the lifetime of the request.

Null is the edge case. When hasHud is false the local is null, so every dismiss in success, error and finish handling has to be guarded by hasHud or a null check. Those callback bodies still need a look to confirm that. The spinner also has to be dismissed on the error path, or the leak simply moves there. The comment in ChangeMiBaoActivity about the shared static hud becomes stale and needs rewording.

A test should start two requests with hasHud true that overlap and finish in either order. It should confirm that both spinners are dismissed, including when one of them fails. It should also check that a request with hasHud false completes without a null dereference. The same checks apply to Download, which uses its own FileCallback.